The fingerprint lock test only shows that the dialog's PIN button leads to the pad. It never checks what a scan does, so nothing guards the lock against a regression where a wrong finger gets through or a right finger is ignored. I want the test to prove both: a finger that doesn't match is refused with "Please try again" and the app stays locked, and a matching finger on a later start opens Home.

Today the test signs in with PIN "2468" and reaches the fingerprint manager's shadow through a nullable `let`. It turns on hardware and one enrolled fingerprint, and then lets the shadow go. It makes the keyguard secure, grants USE_FINGERPRINT, switches the lock on in security, and waits for FINGER_PRINT_ENABLED to become "1". After `launchLocked()`, it only taps `R.id.use_pin`, enters the PIN and checks that `HomeActivity` opens. Because the shadow isn't kept, the test has no way to feed scan results to the dialog. So I'll hold the `ShadowFingerprintManager` in a local `fingers`, extracting it directly instead of through the nullable path. That way `authenticationFails()` and `authenticationSucceeds()` can be called after the dialog is up.

For the failed scan, I'll assert that the latest toast reads "Please try again" and that `AppDriver.follow()` returns null, meaning no new activity opens and the lock holds. After that, the PIN path should still reach `HomeActivity`, so a refused finger doesn't break the fallback. Then I'll lock again with `launchLocked()` and have a matching finger take us to Home. The real authentication callback probably needs a working cipher from the device keystore, which Robolectric doesn't provide. So `AppDriver.launch` should install the `AndroidKeyStore` stub before starting anything. That stub is its own piece of work, and I still need to check how the dialog builds its crypto object against it.